Two problems with methods added through the meta class need fixing. First, give an object its own per-object meta class when its class has none registered but a superclass does. That object then loses the methods added to the superclass's meta class, though an ordinary instance of the same class still sees them. Second, if the same added closure method is called on two threads at once, one call can see the other call's receiver as its delegate. Each call should run against its own receiver, and per-object meta classes should fall back to superclass additions.

In inherited(), a per-object meta class looks only at the registered meta class for theClass. Only meta classes for whole classes walk up the superclass chain to the nearest registered one. So when an object of an anonymous subclass of Bean gets its own MetaClassImpl and nothing is registered for that subclass, next stays null, and methods added to Bean's meta class are unreachable. I keep the per-object lookup of theClass first. If it yields nothing, I let the same superclass walk run for both cases. The existing checks that the result is a MetaClassImpl and not this one still apply. A whole-class meta class behaves as before, because next is still null when the loop starts.

The closure method's invoke swaps the shared body's delegate to the receiver, calls it, and restores the previous delegate in a finally block. That keeps the receiver from being retained. But the body is one instance held by the meta class, so concurrent calls overwrite each other's delegate in the middle of a call. A lock would serialise every added method and would still not help a closure that re-enters itself. Cloning is simpler: each call clones the body, sets the delegate on the copy, and calls the copy. The stored closure's delegate is never touched, so it still retains no receiver. Closure therefore has to become Cloneable and expose a public clone() that wraps CloneNotSupportedException. The clone is shallow, which is enough because only the delegate differs per call.

Tests should pin two things. A per-object meta class on an anonymous Bean subclass should answer with a method added to Bean. Two threads calling the same added method, interleaved with latches, should each read their own receiver's name.